The main screen fails to come up when the server's tab list includes a tab whose ext turns clipping off. The tab's clipping flag and its bar colour are read under the same hidden ext key, so the tab bar tries to read "false" as a colour and stops. Such a tab should still let the main screen open with its full tab bar.

The test helper openMain accepts only route names and builds each tab as a map with just name and title, so there is no way to give a tab an ext. That is why the failing case has never been covered. From what the web fragment test's comment says, WebFragmentModule.buildArguments puts a Boolean under one hidden ext key, and ModuleTabBar.setData parses the value under that same key as a colour. A tab with ext {"": false} therefore hands the bar the string "false", and the parse probably throws. Renaming one of the keys would fix the collision, but those keys are probably shared with server config and the page arguments, so I would rather make the tab bar's colour reading tolerate a value that is not a colour and fall back to its default. Missing, null or non-string values still need a look too.

I'll split openMain so the route-name form builds its maps and delegates to a new form that takes a list of tab maps, keeping the privacy agreement and navigation setup in one place. The test opens the main screen with two tabs, the first carrying ext {"": false} and the second plain, and asserts that getBottomTabView reports two tabs. Once the main screen no longer stops on this key, I'll also drop that claim from the comment in CommonWebFragmentTest.